The generated topUp factories, PackagePrefixUseCaseImp_Factory among them, take a nonstandard Provider2 type for their ConfigSharedUseCase dependency. The graph wires plain javax.inject Provider instances, and those cannot be passed to these factories. The factories should accept the standard provider type so the components can build them.

PackagePrefixUseCaseImp_Factory stores a Provider2 named sharedUseCaseProvider, and both its constructor and static create take one. Provider2 comes from a providers package that the rest of the injection setup does not share. Sibling factories such as PrefixUseCaseImpl_Factory, ChargeTypeUseCaseImpl_Factory and SupportUseCaseImpl_Factory have the same mismatch. I'm moving all of them to javax.inject.Provider at once. An adapter between the two provider types would only add another layer of indirection, and the ViewModel wiring file can keep its Provider2 spelling through an import alias.

This factory still implements factories.Factory. In SupportUseCaseImpl_Factory, ConfigTransferUseCaseImp_Factory and HomeHostWalletBalanceAggregatorUseCaseImp_Factory, the Factory import moves to dagger.internal.Factory, so that line here still needs a look. The class keeps the Imp spelling in its own name and in create and newInstance, and I leave that alone. Each get() still queries the provider, so nothing is cached. A test should build the factory through create with a javax.inject.Provider and check that every get() calls the provider again.